The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) or (ImageView), which lint flags as redundant. Those casts should go from the UserListAdapter view holders and from the other adapters, so the code reads cleaner and the warnings clear.

At present, UserViewHolder and FooterViewHolder in UserListAdapter assign their views with explicit casts: (ImageView) for detailImage and (TextView) for userName, departmentName, phoneText and footerText. Because findViewById is generic in current support and SDK versions, it infers the target type from the field it is assigned to. That makes the casts redundant noise. I am assuming the project compiles against a version where the generic signature exists; the build config still needs a check.

Behaviour does not change. The inferred type matches the declared field, so a layout whose view type does not match will still fail at runtime with a ClassCastException, as it does now. I drop only the casts and keep the field types and IDs as they are. The same cleanup is needed in DepartmentAdapter, DrawOperationAdapter, ProjectListAdapter, FileListAdapter, DrawOptionAdapter and probably other adapters. Existing UI tests that bind these holders should pass unchanged.